When a new Bluetooth scan starts, device rows from the previous scan stay in the list even though the tracked device map is cleared, so devices that are no longer nearby keep showing. Also, when one device drops out, its row can vanish while another device with the same name is still present. The list should reflect what the current scan actually sees.

Starting a scan clears only the `devices` map. The comment there says existing rows are kept and matched again by name in onDeviceFound, so stale rows from the last scan linger indefinitely. I want to clear the rows along with the map. I walk `deviceTable` backwards, so that removing a child does not shift the indices still to be visited. I only remove TableRows whose first child is a LinearLayout holding a TextView, which matches how device rows are recognized elsewhere. Any other rows, probably headers, stay.

The removal path looks rows up by display name, with "Unknown" used for a null name. Two devices can share a row when their names match, so dropping one device would tear down a row the other still needs. After the iterator removes the device from the map, I only touch the table if no remaining key has the same normalized name. Tests should check that a restarted scan starts with an empty list, that rows are re-added as devices appear, and that a shared-name row survives while one of its devices is still tracked.